The song list row holder looks up its artist, album, cover and checkbox views by raw numeric resource IDs. Those numbers stop matching whenever resource IDs are regenerated, which would leave the views null or pointing at the wrong widgets. The lookups should resolve by resource name so rows keep binding correctly after rebuilds.

In SongViewHolder the title comes from R.id.title, but artistView, the local albumView, coverView and selectBox come from findViewById with literal integers such as 2131296367 and 2131296832. Resource IDs are assigned at build time and can shift when resources are added or reordered. A hardcoded number then silently finds nothing, or finds some other view. I'll replace each literal with the named id it stands for: artist, duration, album_art and multi_edit_checkbox, qualified as com.dranenex.app.R.id. The same literals are used with the same meaning in the other holders (StorageViewHolder, AlbumHolder, SongHolder3, FileViewHolder and others), so I'll convert all of them at once and keep the mapping consistent.

The field names don't always match the ids. albumView here reads the duration view, and the name of the view behind the local coverView is album_art. I'll keep the current bindings as they are and not rename anything, so behaviour stays the same. A useful test inflates the row layout, builds the holder, and checks that each looked-up view is non-null and of the expected type, TextView, ImageView or checkbox.